The album preview screen has two display bugs. Unchecking "original" leaves the file-size text stale, because it only refreshes when the box is checked. Toggling the "selected" checkbox leaves the old highlight visible on the thumbnail strip. Both must update right away: the size text on every toggle, and the highlight on the previous thumbnail cleared. Otherwise the screen shows wrong information about what will be sent.

The ivOriginal listener calls updateFileSizeText() only when checkBox.isCheck is true. After unchecking, the label keeps whatever it last showed. The fix is to call it on every change and let updateFileSizeText decide what to display for each state. I still need to check that it handles the unchecked case sensibly. The ivChecked listener moves the strip highlight with selectionAdapter.setSelectedPosition(), setting it to -1 before removeAt and to itemCount before addData. Setting the position probably only changes a field without notifying, so the row that was highlighted never rebinds and keeps its highlight. The add or remove notification only touches the affected range.

I'll read getSelectedPosition() at the top of the listener and, in each branch, call notifyItemChanged on that old position when it is >= 0. In the remove branch this happens before removeAt, so the index still refers to the right row. In the add branch it happens after addData; appending at the end doesn't shift earlier indices, so it is still valid. An alternative is to make setSelectedPosition notify both the old and new rows itself. That would change its behavior for every other caller, so I'm keeping the fix local. A test should check that after unchecking, no stale highlight remains and the strip size is right. After checking, only the new last item should be highlighted. The size text should change in both directions.